The clip edit stage view no longer builds against the current shared editor APIs. It still calls tool-list, key-frame-panel and UI-controller members by names that have since changed. It also marks `refreshControls` and `onClipTouchEnd` as overrides of methods that are probably no longer declared upstream. Its screen-rect helper takes whole-number coordinates, but it is documented to work with fractional ratios such as 0.5. The view should compile again and keep its current behaviour: the same tools, the same enable toggling, and the same anchor handling after a touch ends.

Right now `initViews` fills the tool adapter from `CollageToolItems.Companion.createToolItems()`. `setVisible` walks `KeyFramePanelController.Companion.getToolIds()` to enable or disable each tool. `onClipTouchEnd` calls `mUiController.setAnchorEnabled` with whether an anchor sits at the player's current time. The shared types now expose these as `CollageToolItems.DEFAULT.getTransformItems()`, `getModeIdList()` and `setInterceptEnabled`, so I point the calls there and keep the surrounding logic as it is. The null check on the player service and the clearing of `lastClipKey` stay unchanged. The sibling stages get the same treatment, for example `setKeyFrameEnable` becoming `setEnabled` and `prepareTransform` becoming `prepareEffectPropsExt`. This file has no such calls, but I'll grep for any other stale names.

`refreshControls` and `onClipTouchEnd` carry `@Override`, but the supertype probably no longer declares them, which would make the annotation a compile error. I drop the annotation instead of re-adding an abstract method to a base class the other stages share. Those other stages are dropping `@Override` the same way, and some are also dropping their `super` calls. I still need to check who calls these two methods, so they don't become dead code.

`getScreenRect(int, int)` contradicts its own doc: a relative ratio like 0.5 can't be passed as an int, and anything between 0 and 1 truncates to 0. I change the parameters to float. Every caller needs a look, because int arguments will still widen silently. A test should check that a 0.5 ratio on a 1080-wide surface gives a centreX of 540. It should also check that the tool enable state follows `setVisible`.